The publish presenters and view holders are full of explicit casts on their bound view or host fragment. One example is wrapping `this.view` as `PublishResultCallback` on every call, even though the presenter is already parameterised on that callback type. These casts add noise and hide the real calls. They also mean that a wrong host type would only show up at runtime, not when compiling. I want these call sites to use the typed reference directly. Publish, draft, page-status and image flows must behave exactly as they do now.

Today `PublishArticlePresenter` extends `ViewBoundCallback` with `PublishResultCallback` as its type argument. Yet every use of the view is written as `((PublishResultCallback) PublishArticlePresenter.this.view)` or `((PublishResultCallback) this.view)`. This covers `setPageStatus` in the load callbacks, `setSuccessContent`, `showPublishLoadingDialog` and the `onPublishSuccess`/`onPublishError` branches of the publish request. Because the field is already typed through the generic parameter, the casts tell the compiler nothing it doesn't know. The same pattern shows up in the holders built on `BaseViewHolder2`. `FindPublishVideoPresenter` casts `context` to `FindPublishVideoFragment`, and `PublishContentHolder` casts it to `FindPublishImageFragment`, on every callback into the fragment.

The fix I'm going with is to drop the casts and call through the typed field directly. The alternative the code hints at is caching a correctly typed local or adding an accessor in each class. That would just move the noise around. The generic parameter already exists for exactly this purpose, so relying on it is the cleanest option. In `PublishContentHolder` the `(ArticleImage)` cast on `getSelectImages().get(position)` can probably go as well, since the list looks element-typed. I still need to confirm the return type of `getSelectImages` before removing it.

Behaviour must not move at all. The null guards on `PublishArticlePresenter.this.view` stay in front of each callback. The page is still marked success before the `instanceof FindPublishNewContent` check, so a non-matching result still skips `setSuccessContent`. In the publish callback, a result that isn't `FindPublishNewContent` still goes to `onPublishError`. A positive `articleId` still writes back via `articleContent.setArticleId` and reports `onPublishSuccess(isDraft, content)`, and anything else reports `onPublishError`. Erasure means a checked cast is still inserted at the field access, so runtime type checking is essentially unchanged. The gain is at compile time.

Beyond these files, other classes probably use the same cast-on-generic pattern, and I should sweep for them. Since this is a pure refactor, the main check is that everything compiles without the casts. For tests, I want existing presenter tests (or new ones with a mocked `PublishResultCallback`) to pin the branches down. These are success with and without a `FindPublishNewContent` payload, load error, publish with a non-content result, with `articleId > 0` (asserting the id is copied onto the content), with `articleId` not positive, and the publish failure path. In the holders, a quick check that the click handlers still reach the fragment methods is enough.